The entity for a single selection on a betting ticket is called Bet2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that says it is a ticket selection, and use that name everywhere it is referenced, so the ticket code is easier to follow.

In TicketSelectionCounter, the loop goes over each entry in tickets.selections. For each one it builds a LinkedHashMap keyed by a nullable Int, the bet's sequence number, holding lists of Bet2, and fills the lists from ticket.selections. The class is only ever used as a single selection inside a ticket. The vague Bet2 name makes that hard to see next to Ticket and BetTicket. Renaming the class, rather than adding a new class beside it or an alias, keeps one type and avoids two names for the same thing.

The class keeps its serialVersionUID. Its equality stays based only on the details id, and the contains() deduplication depends on that. In this file only the import and the map's value type change; the grouping logic stays the same. Other files still need updating: BetTicket.selections, the binding classes, TransactionListAdapter2, the details activity and TicketParser. I also need to check whether serialized data or reflection refers to the class name. A build that compiles, plus the existing selection-count test, should confirm the group counts are unchanged.